In KeyPointAdvance, the expand/collapse state field is named `open`, yet it is true when the key-points text is collapsed to `maxLines`. The name says the opposite of what the flag means, and that invites mistakes when the toggle logic is read or edited. Rename the flag so its name matches its meaning. Behaviour must stay exactly the same.

The field `open` starts out true. The javadoc above it already says that true means the text is collapsed to `maxLines`. In the `slide_button` click handler, when `open` is true the code calls `keypoints.setMaxLines(Integer.MAX_VALUE)` and sets the flag false. Otherwise it restores `maxLines` and sets the flag true. The logic is correct, but anyone reading `if (open)` will assume the text is already expanded. Renaming the flag to `collapsed` makes the name agree with the existing comment and with what each branch does.

The other option is to keep the name and flip its meaning: start it false and swap the branches. That touches more logic, risks breaking the toggle, and would also mean rewriting the comment. A plain rename keeps every assignment and branch exactly as it is. The field has package-private access, so other classes in the same package could refer to it, and I still need to search for any outside uses before renaming. A test should check that the first tap removes the line limit and the second tap restores `maxLines`.